The subscription-to-lesson mapper still refers to types with unclear names: its function interface comes from a j$ package, and its download-state collections are typed as io.realm.x0_2. The surrounding code now uses the standard Java stream and function types, Realm's RealmResults and RxJava, so this mapper no longer fits with its callers or the mapping context it reads from. It should build against the real library types. Each subscription must still map to the same lesson row as before, with the same download, access and invitation flags.

Right now SubscriptionDetailsMapper implements a raw Function imported from j$.util.function. In both branches it reads mappingContext.downloadStates into a local typed io.realm.x0_2<DownloadProgramState>. That local goes to TaskRepository.isDownloaded together with the subscription id, and the result becomes one of the ProgramRow.Lesson fields. CourseListMapper now streams subscriptions with items.stream().map(new SubscriptionDetailsMapper(...)) and collects with java.util.stream.Collectors. MappingContext.downloadStates is now declared as io.realm.RealmResults<DownloadProgramState>. So the mapper has to be a java.util.function.Function for Stream.map to accept it, and the locals have to be RealmResults or they will not type-check against the context field.

I'm keeping the explicit locals and changing only their types, rather than inlining mappingContext.downloadStates into the calls. That keeps the edit small and leaves the row construction alone. The class stays a raw Function on purpose. Adding generics would mean changing its apply method and the casts in CourseListMapper, and that is a separate cleanup. I still need to check that TaskRepository.isDownloaded accepts RealmResults as well. CourseListMapper's own isDownloaded now does, and the helper this file calls probably follows the same signature. Because the mapper's apply signature now comes from java.util.function.Function, its parameter and return types also need a look.

Nothing else in the logic moves. The display name still falls back to getName when getGroupName is empty. Invitations are still off when the mode is closed or unknown. Access is still company id or organization id membership. A test should map a subscription with a matching DownloadProgramState and one without, and check the downloaded flag. It should also cover the group-name fallback, and confirm that a closed or unknown invitation mode gives false in both mapper variants.